The alle-tor parcel list loader no longer fits the shared parcel model. A parcel's step section is now a `ParcelStatus` rather than the old step-code enum. The loader interface's entry point has also been renamed. As a result, this implementation no longer compiles or overrides anything. The loader needs to follow the new contract and keep the detail list it builds per section for received and sent parcels. That includes which sections forward the rename flag and how archive items are appended. If this is not fixed, the parcel detail screens cannot load at all.

Today `GetAlleTorListItemUseCaseImpl` overrides `invoke` from `ParcelListLoader`. It reads `parcel.stepSection` and switches on the old `StepSection` constants, separately for received and sent parcels. STEP_CODE_NONE yields an empty list. STEP_CODE_ONE goes to the available builder with `isParcelRename`. STEP_CODE_TWO goes to the in-transit builder with the rename flag hard-wired to false. ADDITIONAL_NEW_LINES uses the same in-transit builder but forwards `isParcelRename`. STEP_CODE_THREE goes to the historic builder. After that, the archive step may append archive items.

The loader interface now declares `loadParcels(ParcelListParams)` instead of `invoke`, so my override has to take that name. Callers that used invocation syntax will probably need updating too; I still need to check them. `stepSection` is now typed as `ParcelStatus`, so every branch label must become a `ParcelStatus` constant. I keep the behaviour by mapping the constants one for one. HIDDEN takes the empty case. AVAILABLE takes the available builder. IN_TRANSIT takes the in-transit builder with false. UNKNOWN takes the in-transit builder with the forwarded rename flag. DELIVERED, PICKED_UP and RECEIVED together take the historic builder. The old code had a single historic step, while the new status splits it into three terminal states. Grouping those three into one branch keeps the list identical whatever the terminal state is.

Both inner `when`s are used as expressions, so they must be exhaustive over `ParcelStatus`. I believe the seven constants I list are the whole enum, but I still need to check its declaration. If it carries more values, the compiler will refuse the code, and I would rather it fail than add an `else` that quietly picks a builder.

The branches now call builders whose return types may not unify cleanly. A bare `listOf()` has nothing to infer its element type from. So I give the empty branches an explicit `listOf<ParcelState>()` and cast the whole outer `when` to `List<ParcelState>`. Putting a declared type on the `prireTo` val would pin the type without an unchecked-cast warning. That would be the cleaner form, and it is worth revisiting once the builder signatures settle. The cast keeps the existing assignment shape and lets the archive step that follows keep treating the details as `List<ParcelState>`.

A few edge cases matter. A HIDDEN parcel still produces an empty detail list, and that empty list must still fall through to the archive step, so an archived hidden parcel shows only archive items. IN_TRANSIT must keep passing false even when the user is renaming, while UNKNOWN must forward the real flag. It is easy to merge the two and lose that split. The existing comments still describe the sections by their old step-code names, so they need a look.

Related code moves with this. The icon mapper switches to the renamed picto constants. The item mapper builds its wrapper from `ShipmentParcel`. The received items factory reads offline state through `NetworkStatesKt.isUnavailable`. `ParcelListParams` now compares all five fields in `equals` and hashes them in `hashCode`.

A test should run each `ParcelStatus` through both parcel types and check which builder is called and with which rename flag. It should cover AVAILABLE and UNKNOWN forwarding the flag, IN_TRANSIT passing false, and the three terminal states all hitting the historic builder. It should also confirm that HIDDEN plus archived returns only archive items. A small check that `ParcelListParams` instances with equal fields are equal and hash the same would also be useful.